When a user flips the email-consent switch in settings and the server call fails, the switch is supposed to snap back to where it was. It does not always do that. If more than one failure callback fires for the same email change, or the user taps again before the failure arrives, the switch ends up in the wrong position. It then no longer matches what the server has. A failed email change should always leave the switch exactly as it was before the tap that caused it, however many failures come back.

Today the email switch's change listener does a few things. After the early-return guard, it writes the new value into userPrefs with putEmailYn and calls requestEmailAgreement with "Y" or "N". Each failure path in the RequestCallback handling rolls the switch back. There are three near-identical blocks, each covering both the EmailAgreeRequest branch and the nested branch whose method is "EMAIL". They all roll back by calling setCheckedImmediatelyNoEvent(!emailSwitch.isChecked()), which inverts whatever the switch currently shows.

Inverting the current state is only correct if exactly one failure arrives and nothing else has touched the switch in between. The email flow can fail through two different branches, and there are several failure callbacks. If two of them fire for one tap, the second inversion undoes the first, and the switch lands back on the value that just failed. The same happens if the user taps twice quickly: the inversion is applied to the newer state, not to the state before the failed request.

My fix is to remember the state from before the tap and restore to that value. The restore then becomes idempotent, and running it twice gives the same result. The listener receives the new checked value b after the switch has already changed, so the prior state is simply !b. I record it just before the preference is written, after the early return. That way a tap that gets rejected by the guard does not overwrite the remembered value. I'll keep it in a boolean field, emailSwitchBefore, and have all six email rollback sites call setCheckedImmediatelyNoEvent(emailSwitchBefore). I considered reading the value back from userPrefs instead. That does not work, because the preference has already been overwritten with the new value by the time the request fails.

Some edge cases remain. The field defaults to false before any tap. That should only matter if an email failure arrives without a preceding tap, which probably cannot happen, but it is worth confirming where requestEmailAgreement and the "EMAIL" request are started. With rapid taps, the field reflects only the latest tap. A late failure from an earlier request will therefore restore to the state before the latest tap. That is at least a deterministic result, unlike the current flip. The value written by putEmailYn is not rolled back on failure, and whether it should be still needs a look. The push switch uses the same inversion pattern, but I'm leaving it alone in this change.

Nothing outside this class needs to change. The rollback sites all use the no-event setter, so restoring the switch does not re-enter the listener or send another request.

A test should turn the switch on from off, make the email request fail, and assert that the switch is off. It should then deliver a second failure for the same tap and assert that the switch is still off, which the current code gets wrong. It should repeat this in the other direction, and once through the "EMAIL" method branch. Finally, it should check that a tap stopped by the early return does not change the value restored on a later failure.